Rows in the category list always show their trailing arrow, even on screens where tapping a row leads nowhere. The arrow falsely suggests navigation there. Screens using this list should be able to hide the arrow, while existing screens keep showing it.

CategoryAdapter already has a showCount switch with a setter, and its getView sets each row's divider background on every bind, leaving the last row without one. The row's arrow is never touched, so whatever the layout gives it is what shows, on every screen. I'll add a showArrow field, defaulting to true so current callers see no change, with a setter placed next to setShowCount. The visibility gets applied in getView on every bind, like the divider, so recycled rows always match the current flag instead of keeping a stale state.

I'll guard on holder.arrowView being null, because some row layouts may not have an arrow. Hiding uses GONE rather than INVISIBLE so the row's text can use the freed space. The setter does not refresh the list, so callers should probably set it before the data arrives. Tests should check that the arrow is visible by default and gone after setShowArrow(false).